Children of HardwareLayout are not reliably drawn with anti-aliasing and bitmap filtering. The draw filter is set only after they have been drawn, and it then stays on the canvas for whatever draws next. Children should be drawn smoothed, and nothing outside this view's children should be affected.

Right now dispatchDraw calls super.dispatchDraw, handles the layerPending reset, and only at the very end calls canvas.setDrawFilter with a PaintFlagsDrawFilter that adds flags 3 (ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG). There are two problems with that order. The children are already drawn by then, so the filter does nothing for them on this pass. The filter also stays on the canvas after this view returns, so it probably affects whatever the parent or later siblings draw, and it is never cleared.

I'll read the current canvas.drawFilter first, install the smoothing filter just before super.dispatchDraw, and put the saved filter back right after. That way the flags cover exactly the children's drawing and nothing after it. Saving and restoring handles both a null filter and a filter someone above us already set. The layerPending logic still runs after the children draw, same as before. A test should check that the canvas filter is unchanged once dispatchDraw returns, and that during the children's draw it is a PaintFlagsDrawFilter that adds flags 3.